When the phone is short on storage, opening the attendance menu should show the "needs more space" warning. Today that path fails instead of showing the message, so users get no clear prompt to free space and try again.

In AttendanceMenuActivity, this block probably runs off the main thread, inside a background task or worker. The main branch copies the dlib model files with FileUtils.copyFileFromRawToOthers when they are missing. The else branch, taken when there is not enough space, builds an AlertDialog.Builder, calls create() and then show(). It does this on that same thread. Android dialogs have to be created on a thread with a looper, normally the main thread, so this is probably what breaks. The cause is the thread, not the message or the check.

I will leave the dialog code unchanged and wrap the whole else body in runOnUiThread. Moving only show() is not enough, because the builder and create() also need the UI thread. The splash screen's low-space path needs the same fix, and there the task is also cancelled. Whether this task should stop after posting the alert still needs a look. I should also check what happens if the activity finishes before the runnable runs. A test should force the low-space branch and confirm that the warning appears without a crash.